The edit-user bottom sheet is hard to read because its names say the wrong thing. The integer array behind the trip-type spinner is called as if it held driver ids, though it only ever holds the ids of "all", "go trip" and "return trip". The update response is named as if it were login data, and several locals and parameters have vague names such as `v`, `p0`, `items` and `ListProgram`. Please rename these so each name says what it holds. Nothing the user sees should change: the spinner, the absence-day checkboxes and the toast must behave as they do today.

In `FragmentEditUser`, `GetType_trip` builds a list of three `CodesModel` entries: id 0 for "all", 1 for go trip and 2 for return trip. It copies their ids into the field `itemsIDDrivers` and their labels into `Name`, gives the spinner an adapter, and adds a listener that sets `select_type_trip` from that array. It then selects the position whose id equals `TripsTypeId`. Nothing about drivers is involved. The field name is simply wrong, probably copied from a screen that really does list drivers. The same goes for `ListProgram` and for the spinner parameter, which is just `v`.

The update callback has the same problem. It reads a `StatusModel` into `loginData`, yet this is the response to editing a user, not a login. Its only use is to show `message` in a toast when the message is not empty. In the absence-day block, the loop variable `items` is an index into `getArrayDaysOfAbsence`, so it is misnamed too. That list is declared as `java.util.ArrayList<String>()`, while the Kotlin `ArrayList` used elsewhere in the file is an alias for the same class.

I am treating this as a pure rename, so I will not restructure anything. The listener's loop that compares adapter items with `Name` could be replaced by indexing `tripTypeIds[position]` directly, and the absence `if/else` chain could become a `when`. Both would be reasonable, but they change logic and belong in a separate change. Here `itemsIDDrivers` becomes `tripTypeIds`, `ListProgram` becomes `tripTypes`, the loop element becomes `tripType`, `v` becomes `spinner`, `p0` becomes `parent`, `items` becomes `i`, `loginData` becomes `statusModel`, and the `ArrayList` prefix is dropped. `Name` and `adapterHaye` keep their names for now.

Some details need care. `tripTypeIds` is a `lateinit` field read by the listener. It is still assigned before the adapter is attached and before `setSelection`, so the order of initialisation stays the same. Renaming the `onNothingSelected` parameter to `parent` matches the sibling `onItemSelected` and does not clash with its `view` parameter. Using `i` in the absence loop only shadows something if another `i` exists in that scope, so I should check the surrounding function. If `TripsTypeId` matches no id, the spinner still stays at position 0 and the listener still sets `select_type_trip`.

`FragmentAddUser` has the same misnamed field and the same comment about `GetType_trip` filling it, so it gets the same rename. It also has anonymous click listeners where `p0` hides which chip is meant. In `ActivityAddEditGroups` the array really does hold driver ids from the cached "Drivers" JSON, so `itemsIDDrivers` is accurate there and keeps its name. Only its vague locals and parameters change. The field is public in the edit sheet, so I need to search the project for any outside reference to `itemsIDDrivers` on these fragments before renaming.

There is no logic to test, so the check is that behaviour is unchanged. Opening the edit sheet should show the three trip types. With `TripsTypeId` set to 1 or 2 the matching entry should be preselected, and picking an entry should leave `select_type_trip` equal to its id. Stored absence days should tick only the matching checkboxes among Saturday through Thursday. A successful update with a non-empty message should show that message in a toast after `StudentUserFragment.Refresh()` runs. A clean build also confirms that no stale reference to the old names is left.